When the home screen is recreated after the system restores it, for example after a configuration change or after the process is killed in the background, the tab content can show two fragments stacked in the same container. Switching tabs then hides one copy but leaves the other one visible, so the content overlaps and may accept touches meant for the visible tab. Each of the three home tabs should have exactly one fragment instance, including after restoration. That way switching tabs behaves the same as it does on a fresh launch.

Right now HomeActivity keeps first_fragment, second_fragment and third_fragment in fields. At startup and in the click handler it adds a new fragment to R.id.content whenever the field is null, and otherwise it shows the existing one. When the activity is recreated from saved state, the support FragmentManager restores the fragments that were already attached. The fields, though, begin as null again. The code therefore creates and adds a fresh HomeFirstFragment on top of the restored one, and the same happens for the other tabs once they are clicked. hideFragments only knows about the new instances, so the restored copies stay visible and the content overlaps.

My fix is to add each fragment with a stable tag and, right after getting the FragmentManager, look each one up by tag. The existing null checks then pick up the restored instances and show them without adding them again. Checking savedInstanceState and skipping the initial add would handle the first tab. It would not give me references to the restored second and third fragments, and hideFragments needs those references to hide them. Tag lookup covers all three. A fragment that was never opened gives null, so the lazy creation still works. Every add call has to use the matching tag, both the one in the initial setup and the three in the click handler. Otherwise a later restore would not find the fragment.

One edge case is a restore where the second or third tab was the visible one. I also need to confirm that hideFragments hides whichever restored fragments are not selected, so that the first tab shown at startup is not covered. A test should recreate the activity after visiting all three tabs and assert that the FragmentManager holds exactly one fragment per tag and that only the selected one is visible.